In the free collage editor, picking a filter for a selected photo and then quickly picking a different one can end with the wrong look. If I choose black and white and then switch to no filter before the black and white result has finished, the late result still lands and turns the photo grey. The photo should always show the filter chosen last, whatever order slow filter results come back in.

The filter for a selected photo is probably worked out off the main thread and applied when the result comes back. Nothing ties a result to the choice that started it, so a slow black and white job can finish after a newer no-filter choice and overwrite it. The photo then shows a filter the user has already moved away from. I will stamp each filter request on the selected photo and, when a result arrives, apply it only if it still belongs to the latest request for that photo. Stale results are dropped. Cancelling the earlier job instead looks less reliable, because a job that has already started may not stop, and the late callback would still need a check anyway. I still need to look at how no filter is handled. If it takes a shortcut and never goes through the background path, it must still count as the latest choice so that a grey result arriving afterwards is ignored.

The test taps the red photo and asks for grey and then none, one right after the other. It waits for the done callback, which the test listener's onBorderDone records as "filtered", and then checks that the pixel at 100,200 is still red. For this test to mean anything, a dropped stale result should not fire the done callback. Otherwise the wait could end before the current result is in. I'll check that the callback fires only for the result that is actually applied.